The Robolectric tests repeat the same check-in steps in several places: give consent, launch the launch screen, and wait until the main screen starts. The session test and the order fixture even wait on different conditions. I want one shared way to check in, so every test starts from the same state and the two copies cannot drift apart.

Right now `SessionTest.setUp` and `OrderFixture.checkIn` each write `accepted` into the default shared preferences and build `LaunchActivity`. Then they idle with `Host.idleUntil("check-in")`. The session test stops as soon as any activity is started and leaves the intent queued. Its test then pulls it with `nextStartedActivity` to build `MainActivity`. The fixture waits specifically for a `MainActivity` component and consumes the intent only to throw it away. The looser condition in the session test could pass on an unexpected activity.

I'll pull this into a single `checkIn(app)` helper that uses the stricter `MainActivity` check and returns the started intent. `SessionTest` keeps that intent in a `main` field instead of reaching into the shadow application later. `OrderFixture.checkIn()` simply ignores the return value. `Host.prepare(app)` stays with each caller, so the helper only does the check-in. Both files then drop their `PreferenceManager` import, and the fixture also drops its `MainActivity` import. The existing session test, which counts `checkinRequests` after starting the main activity, still needs to pass unchanged.